The contact-us form has no validation. Users can send it with empty fields, a malformed email or a bad mobile number. The screen should refuse any empty field, any email that is not an address and any mobile that is not a phone number. It should say which one is wrong in a toast and send nothing. Other forms should be able to use the same checks.

The Utils class today has only ConvertToString, which turns a list into JSON with Gson. There is no shared way to check a form field. The new ContactUSActivity needs to check name, email, mobile and message before it builds its params map and calls contactUs. Writing those checks inline in the activity would leave every later form repeating them. So I'm putting one static check in Utils. It takes the activity, the EditText, an optional ImageView for a validation icon, and what kind of value the field must hold: text, email or phone.

The value is trimmed first, so a message of only spaces counts as empty. Empty fields get the please_enter string, formatted with the field's hint. The test expects the name and message strings there, so the hints in the layout probably need to match those strings; that still needs a look. Emails are checked with Patterns.EMAIL_ADDRESS. Phones must match an optional plus followed by 8 to 15 digits. The icon is optional, so a null ImageView is skipped; when there is one, it shows only on refusal. The toast goes through MainApplication.Toast. I'll need to add the please_enter, invalid_email and invalid_mobile strings. The activity chains the checks with short-circuit ors, so only the first bad field is reported. Tests should check the exact toast for each refused field, that nothing is sent, and that a valid message reaches the server.